Every child-scene writer (typing, fly-gophers, ASR, balance, hamster, click and others) walks the scene by hand to copy its media into the scene folder before writing the JSON. The walks are nearly identical copies, and the balance one differs only by also copying each icon's object-ball image. The list of media a scene owns should be defined once, so adding a media field or fixing the walk happens in one place and no writer silently falls behind.

Today TypingChildSceneSaver.save calls a private saveResource, which skips nulls and otherwise calls resource.save(folder). It uses it for the background, assist icon, sentence and tip voice, then, if getIconGroups() is not null, for each group's voice and each icon plus its voice and replacement image. SceneFileManager, SceneCacheWriter, HamsterChildSceneFileStore and SceneCacheCleaner carry the same block and their own private saveResource. BalanceSceneSaver also saves getObjectBallImage() per icon. The cause is plain copy-paste. I could push the walk into a base writer class, but these classes only share the ResourceWriter interface, so a small static helper, ChildSceneMedia.save(folder, scene), is the least invasive choice. Each save then calls it in place of the inline walk.

The edge case is the object-ball image. The helper must still copy it for balance scenes, either through a type check or because the getter probably returns null elsewhere, and null is skipped. I need to confirm which before relying on it. The null guard on getIconGroups() must stay, and I keep the old behaviour of not guarding getIcons(). The call stays ahead of write so the JSON still follows the media. With saveResource gone, the Resource import is dead in each file. Icon and IconGroup imports still need checking for other uses. Tests should pin the copied set per scene type, including the object-ball image for balance, a null icon-groups list, and copying before the JSON is written.